Sharing to WeChat from the share sheet runs the whole message-building step on the UI thread. That includes the thumbnail, which may need to be downloaded, so a slow or remote image can stall or freeze the screen. Sharing should no longer block the UI. When WeChat is not installed, the "not installed" tip must still appear and the sheet must stay open.

Right now share2weixin wraps all its work in runOnUiThread. That covers the check on api.isWXAppInstalled(), building the WXWebpageObject and the message, getting the thumbnail, sending the request and calling finish(). The thumbnail may be downloaded, so that fetch runs on the main thread, which is why the screen freezes. runOnUiThread is the wrong tool here. I'll run the body on a plain new Thread that I start instead. The only part that has to touch the UI is the "not installed" toast, so I'll post that one alone back through runOnUiThread and then return.

finish() is then called from the worker thread. I think Activity.finish() copes with that, but I should check that nothing else in the block sets views directly. Because the toast now shows up asynchronously, the tests that click rl_shareto_wxfriend need to wait for the healthy_sharetoWXtips toast and only then assert that the activity is not finishing.